View ID lookups in the user-follow header view go through the `IdRes2` holder in `app.resources3`. They should go through the standard `IdRes` holder, matching how other screens are being moved, so that ID references come from one consistent place.

Right now `InfoDetailUserFollowView` inflates `view_info_detail_user_follow` and then finds the avatar, name, publish time, follow layout and status views by IDs taken from `IdRes2`. Several other classes read IDs from the same class and are being moved to `IdRes` at the same time: `InfoZonePublishAdapter`, `GroupMiddleDialogActivity`, `TopicMoreRoomFragment` and `ReportAuthorPopup`. Why two holders exist is unclear to me. Keeping both splits ID references across two names for no clear benefit, so the aim is for everything to point at `IdRes`.

Here the fix is to swap the import and the five `findViewById` references. Nothing else in the class changes, and the follow click still goes to `onFollowClick`. Before I switch, I need to check that `IdRes` defines `iv_user_avatar`, `tv_user_name`, `tv_publish_time`, `layout_follow` and `iv_user_status`, and that those names resolve to the views in this layout. If any is missing, compilation fails. If a value differs, `findViewById` probably returns null or the wrong view. I should also search the project for any leftover `IdRes2` users. A test should inflate the view and confirm all five fields are non-null and that tapping the follow layout reaches `onFollowClick`.